The order detail screen cannot show the real cash paid on an order when it has a fractional part, such as 53.7 yuan. Cash is held only as a whole number, so the jiao are lost or the value fails to load. The screen should show the exact amount, for example "6转换豆 53.7元".

Right now OrderDetailProductBean declares CashPay as a plain int, and getCashPay and setCashPay both use int. Order data carries cash in yuan with a jiao part, like 53.7. An int cannot hold that, so the fractional part is truncated, or the JSON mapping probably rejects the value. The natural fix within this bean is to widen CashPay and its accessors to double. I am leaving SOAmt, PointPay, GoldenPay and the other counters as int. They are whole point or bean counts, and nothing says they carry fractions. Switching to BigDecimal or to cents would mean reworking every caller, which is more than this change needs.

The doc comment also needs updating to say that CashPay holds yuan and jiao. Callers that read getCashPay into an int, or do sums with it, will no longer compile or need a check. The detail view's formatting should probably print 53.7 rather than 53.70 or a long binary tail. The OlderOrdersTest expectation should pin the exact rendered text "6转换豆 53.7元" on the order detail screen.